The REST task classes use an unclear method name, `execute2`, for the hook each subclass implements to do its HTTP work, and several nearby names are just as opaque. I want a plain name throughout so that anyone writing or reading a proximity REST task can see what to override, with no change in behaviour.

RestTask declares the abstract `execute2(T, PlaceCallback<V>, HttpClient, JsonMapper)`, and `submit` calls it inside a Runnable. Anything thrown escapes to the catch, which reports the fixed PROXIMITY_UNKNOWN_TYPE code. The "2" suffix is unclear and carries no meaning, since there is no other execute to tell it apart from. I am renaming the hook to `execute` in the base class, in the `submit` call site and in the class Javadoc and inline comments that mention it. Every subclass override then has to follow: ResolveTransmittersFallbackTask here, plus ResolveTransmittersTask and PostSightingsTask. Each override carries `@Override`, so any one I miss fails to compile and cannot silently stop being called.

While I am in these files I am also replacing other odd local names with readable ones, such as `nhr` becoming `httpResponse` and the constructor's `_restClient`. This is a naming-only pass, so error codes, callback paths and request bodies stay exactly as they are. Any other RestTask subclasses in the project probably need the same rename, and I should search for remaining `execute2` references. The existing tests should pass unchanged. One worth having checks that an exception thrown from `execute` still reaches the callback with the unknown-type code.